Raising a ticket goes ahead even when the stored CRM API details cannot be parsed. The request is then sent with an empty url, header, salt and algorithm. The user should instead be told the ticket details are invalid, and no request should be sent.

In RaiseTicketAct the click handler starts url, the header strings, salt and jwtAgo as empty strings. It then parses crm_apidetails into a JSONObject to fill them. If that throws a JSONException, the catch block only prints the stack trace, and execution falls through to building RaiseTicketMap and making the call with those blanks. The existing comment already describes this behaviour. The result is a request to an empty URL with no signing info, which fails without any explanation to the user.

I'll make the catch block show a short Toast saying "Invalid ticket details found." and return, so nothing after the parse runs. The comment describing the old fall-through goes away. Using RaiseTicketAct.this as the context is needed because we're inside an anonymous listener. RaiseTicketActivity has the same catch-and-continue path and gets the same treatment. It also gets a null check on mappedTicketMap.get(serviceGroupId) before split. A test should feed malformed or key-missing crm_apidetails and assert that the toast appears and that no API call is made.